The billing code in PremiumScreen and around it relies on names that say nothing about their job. The shared billing connection lives in the field j0_2.j. Logging goes through t_2.e, and the immutable product list is built with g.l. Anyone reading the product-details query has to look up each of these to follow it. I want these helpers and the field to carry names that describe what they do, with no change in behaviour, so the premium flow is easier to maintain.

PremiumScreen reads the billing connection from j0_2.j. RecordingTask sets that field after its 500 ms delay. The screen then builds a product query whose product list comes from play_billing.g.l, which wraps a copy of the list in Collections.unmodifiableList. When product details are not supported, it logs through t_2.e, which only calls Log.w. The names hide all of this, so I am renaming along what the code already does. The field becomes j0_2.billingHelper, g.l becomes ImmutableLists.copyOf, and t_2.e becomes BillingLogger.warn. I pick "warn" over something like "error" because the body is Log.w. While I'm in j0_2, I also give its other members names that match their doc comments. I keep j0_2 itself and its package in place and only rename its members, which keeps the blast radius small.

Since this is a pure rename, every reference has to move together or the build breaks. That covers RecordingTask's assignment and its comment, PurchaseClickListener, IndexedTask, BillingCallback, BillingClientCore's log helpers (whose event type also gets a readable name), and PremiumTest's setup and assertions. Other callers of the old j0_2 members or of g.l and t_2.e probably exist elsewhere and still need a look. Behaviour must stay identical. The existing PremiumTest cases, such as connecting while billing is available or unavailable and opening the premium screen, should pass unchanged apart from the field name they reference. That does not pin down that the connection is still published before the screen reads it, because start() waits for the field to be set before the screen is opened.